When an order is paid with WeChat from the all-orders list, the follow-up confirm-pay-status check can send a payment id that belongs to another payment, and the WeChat result may not reach this list. The list should confirm its own payment and refresh reliably.

Right now the order list fragment builds the mobileapi.paycenter.confirm_pay_status request with PaymentInfo.paymentId, a static value any payment screen can overwrite. If something else starts a payment, this fragment confirms with the wrong id next to its own orderid. I'll use the fragment's own paymentId, which is probably the one it keeps for the payment it started, likely through PayFragment; I still need to check where that gets set. With that, the PaymentInfo import goes away. The fragment implements a WeChat pay callback interface, but I'll still look at whether it registers itself with WXPayEntryActivity when it comes back to the front.

I'll call WXPayEntryActivity.setPayResultCallback(this) in onResume, right after super.onResume(), so this screen takes over the callback each time it is visible. That matters when another payment screen was resumed later and claimed the callback, which is why I put it in onResume rather than once at creation. The existing pay-flag handling stays as it is: the flag is cleared before acting, and a missing PayResult counts as success. A test should start a WeChat payment from the list and check that the confirm request carries that payment's id with the matching order_id. It should also check that after another screen has registered, returning to the list makes the list receive the result again.